A sign-menu button message currently takes effect on the server no matter what the sending player has open. It swaps the sign at whatever coordinates the message carries, even when that player never opened a sign menu, or opened one at a different block. A button press should change only the sign whose menu its sender actually has open, and should be ignored otherwise. Otherwise a stray or mismatched message can rewrite blocks the player never chose to edit.

Today the static `handler` in `SchilderMenuGuiGui.ButtonPressedMessage` queues `message.handle(context.getSender())` with no checks. The server trusts the x, y, z in the message completely. `schildSetzen` then reads the horizontal facing of whatever block sits there and replaces it. Nothing ties the message to a menu the player opened. A related weak spot: if the block at those coordinates has no horizontal facing property, reading it with `func_177229_b` would probably throw.

The server already knows what the player has open through the sender's open container, `field_71070_bA`. The sign menus appear to be `GuiContainerMod` instances that carry their own x, y, z. So inside the queued work I check that the open container is a `GuiContainerMod` and that its coordinates equal the message's, and only then call `handle`. This is sturdier than checking distance or block type: it matches exactly the menu the player chose. Because the message types of the round-sign menu probably reach the same handler or a copy of it, they need the same check, which still needs a look. I also make `schildSetzen` return early when the block lacks the facing property, so a block with no facing stays as it is.

The existing test now has to right-click `POS` first, because without an open menu every message would be dropped. After the client-side `handleButtonAction` call, the menu from that right-click is still the one open, so it should assert that `SchilderMenuGuiGuiWindow` is open, not null. A new test places a second blank sign at (100, 64, 0). It checks that a message with no menu open leaves `POS` blank, and that with the menu open at `POS`, a message aimed at the other sign leaves that sign blank.